Saving an article that already exists (same link) loses the caller's favourite flag. A link that was only in history stays non-favourite even after the user copies, shares or favourites it, or favourites arrive from the server. The existing row should take the caller's favourite state.

In upsertArticle, an article is matched by link. When a row already exists, it keeps its own fields. It only takes the new timestamp, gets issyncRequired set to true and is undeleted. There is also a line that sets the incoming article's ishistory to its own value. That is a no-op on an object that isn't even stored, so it looks like a mistaken attempt to carry a flag over. As a result the favourite flag never reaches the stored row. A history row that the user favourites, or that a server favourite matches by link, stays non-favourite.

I'll replace the no-op with copying isFav from the caller onto the existing row, and update the doc comment to match. I don't copy ishistory or other fields, because the existing row's data should win. One edge case is that a caller passing fav=false would unfavourite an existing row. Call sites probably need a check for whether any of them upserts without meaning to change the favourite state. Tests should pin down two things. First, a history row that gets upserted as a favourite ends up with both isFav and ishistory true. Second, its id stays the same.